Several things in the app's central global class misbehave. Starting a recording from the web page hangs the app's message handling, so the stop request never takes effect. Pressing back on the main screen and then cancelling the exit dialog leaves navigation history broken. Device or user passwords with characters such as "&" or "#" corrupt the request URLs. In real-time voice chat, only the first audio frame can be unpacked by the receiver, so the other side hears almost nothing. All four should work: recordings stop on request, back navigation survives a cancelled exit, any password works, and every voice frame is playable.

The handler dispatches CONST_WEB_RECORD straight into StartAudioRecorderToFile on the handler's own thread. That method loops reading the microphone until it is told to stop, and the stop arrives as CONST_WEB_STOP through the same handler. While the loop runs, the handler cannot take the stop message, so it waits forever. I'll capture the alarm type in a final local and start the recording on its own plain Thread, leaving the handler free. I could move all recording onto a dedicated HandlerThread instead, but a one-off thread is enough here. Other handler cases may also assume they run on the handler thread, and I still need to check that StartAudioRecorderToFile touches no UI.

On back navigation, when the entry just taken from history is a XNMainDefFragment or XNMainStdFragment, the code shows the exit dialog. The entry has probably already been popped from mHistoryFragment by then. If the user cancels, the main screen is no longer in history, and the next back press behaves wrongly. I'll push tmpObj back before showing the dialog. That keeps the stack intact whichever way the dialog ends. I still need to confirm that the confirm path exits without walking the stack again.

The URL builders already pass user name, user password and macid through encode, but hand device.Password over raw in three builders. The command URL also passes getUserPassword() raw. A password containing a reserved query character splits or truncates the query. Wrapping those arguments in encode matches the neighbouring fields. The device.Macid in the command URL stays as it is. A test with a password containing "&" or "+" should show the server receiving it whole.

The real-time audio path is the subtle one. Each frame resets memos and writes into zmemos, which is probably a single GZIPOutputStream wrapped around memos for the whole session. Resetting the byte buffer does not reset the gzip state. Only the first frame carries a gzip header, and no frame carries a trailer. The receiver unpacks every frame on its own, so frames after the first fail. GZIPOutputStream cannot start a new stream after finish(), so reuse is not possible. I'll build a fresh GZIPOutputStream over memos for each frame, write the samples, and close it so the header and trailer are complete. Closing it also closes memos, but a ByteArrayOutputStream ignores close and stays usable after reset. Each frame now carries a little more overhead, which is acceptable. I need to check whether zmemos is still used by the non-real-time path, or whether it should go.

The key test starts StartAudioRecorder(true, peer) on a background thread over a known tone and stops it once the microphone input is consumed. It then asserts that every Command 4 message gunzips independently up to the Command 6 end marker. The concatenated audio, cut to the tone's length, must equal the tone. Separate tests should cover stopping a web recording while it runs, and cancelling the exit dialog followed by another back press.